On the delete-account OTP screen, tapping "Resend OTP" does nothing once the first OTP has arrived. A user who types a wrong code can't get a new one, so they can't finish deleting their account. Resend should always request a fresh OTP, and entering that new code should complete the deletion.

Right now the resend text view's click just calls sendOtp(). But onOTPReceived sets otpRequestAllowed to false, and the existing comment admits nothing in this class sets it back to true. So after the first OTP response, every resend tap is dropped and no request goes out. The fix is for the resend tap to re-arm otpRequestAllowed and then send.

I'll route the click through the shared ActionClickListener with action 9 instead of the inline lambda. AccountFragment is moving its click handlers onto these shared listeners in the same way. That listener's branch for 9 should set otpRequestAllowed back to true before sending; I still need to check that it does both, in that order. The comment in onOTPReceived must be updated to say resend re-enables the flag. The OTP boxes should still be cleared when the new code arrives, because resetOtpBoxes runs in onOTPReceived.

The test goes through the whole flow. It enters a wrong OTP, drops the stored code, and taps resend. Then it asserts that a new OTP was issued, and that typing it removes the user.